The phrases screen's fragment reaches its context, resources, strings and activity through short single-letter accessors such as i(), k() and a(). These names say nothing about what they return and do not match the rest of the screens, which are being moved to the standard fragment calls and the renamed helpers in the shared bitmap utility class. The random colour picker for each quote letter also calls a helper under an outdated name. The phrases screen should read and build like the other screens, with no change to what the user sees or how it behaves.

The fragment builds its options bar, icon row and instructions in code. Wherever it needs a Context it calls i(). For resources, drawables and colours it calls k(), and for the title string it calls a(R.string.phrases_title). What these accessors wrap is unclear from their names. From how the results are used, i() acts as a Context, k() as a Resources, and a(int) as a string lookup. The same pattern is being replaced in the other screens. ShapeFragment moves from j() to getActivity() and from tracker.a() to tracker.start(). ShapeControlPanel moves from T() to getView() and from i() to getContext(). This fragment is the one still using the old forms.

I will map each accessor to its standard Fragment method. i() becomes getContext(), passed to the Toast, both LinearLayout constructors, every BitmapUtils.addImageView call, TranslateTask and QuoteTask. k() becomes getResources() for getColor, getDrawable and getString. a(...) becomes getString(...). I could add a small local helper to shorten these calls, but that would just bring back a private name for the same thing. The other screens call the framework methods directly, so I will do the same here. That way anyone reading the code knows exactly what each call returns.

The letter-colouring helper needs one more change. The call to BitmapUtils.randomNumber(1.0, 100000.0) becomes BitmapUtils.randomInt with the same arguments. The result still goes through % 2 == 0 to choose between primaryColor and secondaryColor. The new name fits that use, because a parity test only makes sense on a whole number. I still need to check that randomInt in BitmapUtils takes these double arguments and returns a type the modulo test handles the same way. The addImageView and backgroundDrawable calls here already use the names the other screens are switching to, so they stay as they are.

There are a few edge cases. getContext() can return null once the fragment is detached. The Toast in the JSONException handler runs from a network callback, so it might run after the user has left the screen. I am not adding a guard in this change, because that would alter behaviour. It still needs a look to find whether the old accessor behaved any differently in that situation. getResources() and getString() throw when the fragment is not attached. Here they are called during view creation and in click handlers on views the fragment owns, so that should hold. getResources().getDrawable(int) and getColor(int) are deprecated on newer APIs. I am keeping them so the drawables and colours resolve exactly as before, for example when the blur button switches between ic_blur_off and ic_blur_on.

Other files need to change along with this one. CalibrateFragment and ShapeControlPanel switch to the new BitmapUtils names: percentWidth, percentHeight, scaleSize, addImageView and backgroundDrawable. BitmapUtils itself must provide randomInt and the renamed methods. The GameSpeed import moves under GameConstants. After that, a project-wide search should find no remaining callers of the single-letter accessors or the old helper names.

Most of the checking here comes from compiling the project. A test should confirm that the view still creates properly. The instructions text should be added, the icon row should hold three drawables between spacers, and starting the exercise should produce the options bar with its five image buttons. Tapping the blur button should toggle the drawable and re-render the quote. Finally, the letter-colour helper should still return a font tag with one of the two colours, and a space should still render as &nbsp;.